HeicExtractor does not compile against the current input types. In sniff it casts the incoming DataReader to ExtractorInputImpl, a concrete class name that no longer matches what the rest of the project uses. When it wraps the read input in BitSetInput it passes an untyped reader where that constructor expects an extractor input. The goal is for HEIC sniffing and reading to work with the renamed input classes, with extraction behaviour unchanged.

Right now sniff hands AnnotatedBase.probe an input cast to ExtractorInputImpl. In the read path, the state that wraps the input at atomStart, and the later re-wrap when the input changes, build a BitSetInput straight from the raw input parameter. Other changes elsewhere probably renamed the concrete input class to DefaultExtractorInput. They also probably left the BitSetInput constructor wanting an ExtractorInput, which the reader parameter does not satisfy without a cast. The fix is to cast to DefaultExtractorInput in sniff and to ExtractorInput at both BitSetInput sites.

I am choosing casts at the call sites over changing the MediaExtractor2 signatures, because that interface is shared and widening or narrowing it would ripple into every extractor. The catch is that a caller passing some other reader will fail with a ClassCastException at runtime rather than at compile time, so every caller still needs checking. I also need to confirm that probe now accepts DefaultExtractorInput. A test should sniff a real HEIC file through the default input and read it through the sub-extractor, including the path where the input object changes between reads and BitSetInput is rebuilt.